The text view model used by section items and progress info bindings is moving from getter methods to directly readable public fields. The generated bindings still call getLinkColor, getTextSize, getMarginStart, getBold, getTitle and getDisplayText, so they break against the reworked model. They need to read the fields instead so the bindings compile and show the same data.

In SectionItemBinding's executeBindings path, a non-null textviewmodel has its link colour, text size, start margin, bold flag, title and display text read through getters. The null branch sets these locals to defaults, starting with linkColor = null. Once the model exposes linkColor, textSize, marginStart, bold, title and displayText as plain fields, those getter calls are the breakage. I'll read the fields directly rather than add the getters back to the model, because the model change is the point. The null check stays as it is, so a missing model still falls through to the defaults.

ProgressInfoBindingImpl reads the same six values from its info object and needs the same switch. getIconRes, getIconTint, getMarginEnd and getUrl still look like accessors there and stay unchanged. Other bindings or Java callers probably use these getters too and need a look. A binding test should set each field and check it reaches the view, and check that a null model still gives the defaults.